The listener and popup-window types used across the skill and user-card screens have names that say nothing about their purpose. One example is the interface the skill-list adapter uses to report shelf/unshelf taps. Another is the popup shown when a user who has not paid the joining fee tries an action. Someone reading the skill management activity or its adapter cannot tell what these types are for without opening them. The listener and popup types should carry descriptive names, so this code reads clearly and is easier to maintain. Behaviour must not change.

In this activity the skill list is wired through MySkillAdapter.setShelfSkill, which takes an anonymous listener whose onclick(isUse, id) forwards to getSkillsSHelf. When the "is_pay" shared preference is 0, the add-skill path opens a popup whose option 2 leads to SKPTolerantPalpateAdnexActivity. Both types work, but their names are unclear. One is the listener interface under the listener package. The other is the popup under view.popwindows, and its class name also misspells "window". I want the names to say what the types do. The listener reports a shelf/unshelf toggle on a skill, so I'll call it SkillShelfListener. The popup asks the user to pay a joining fee, so I'll call it JoinFeePayWindow.

This is a pure rename. I keep every method signature as it is, including onclick and setTg_listener, and the constructor arguments (context, anchor view) stay the same. Only the imports and type references in this activity change. I'm not touching the adapter's setter name or the option-2 handling, so that no behaviour moves along with the rename.

The rename has to reach every file that uses these types, or the build breaks. MySkillAdapter declares the shelfSkill field, the setter and the view holder's show parameter, and its own unpaid path builds the same popup. The category and latest-user screens also build the pay popup. In the same pass I'm giving the user-card listener and the free/paid unlock and confirm popups descriptive names. After that I still need a project-wide search for the old names, layout references included. There is no behaviour to test beyond a clean compile. A quick manual check is enough: shelving a skill still refreshes the list, and an unpaid user still sees the fee popup, with option 2 opening the next screen.